The login screen's activity is hard to read and maintain. The main login routine is named as if it were a second version of something. The list of labels for saved servers has a meaningless name. The login task holds a flag called "remember" that is really the reuse-a-saved-record flag, which is easy to confuse with the remember-password checkbox. Callback parameters are named arg0 and arg2, and status checks compare against bare numbers like 0, -2 and -3. Please clean this up so the code says what it means. Login, popup and status handling must behave exactly as they do now.

The activity's single login entry point is `login2(boolean reuse)`. The password editor's GO action, the login button, a tap on a saved record, the result from request 100, a successful activation and a successful renewal all call it. There is no first `login` that it could be the second of, so the suffix only adds noise. I want to rename it to `login`. Before that, I need to check that the activity has no other `login(boolean)` it could clash with. The `userInfo.login(...)` call is on a different object, so it is not affected.

`serverlist2` holds the display strings built as server plus "-" plus user for each entry in `serverList`. It is handed to `UOptionAdapter` and trimmed by index alongside `serverList` on deletion. Naming it `serverLabels` says what it is. The rename does not touch how entries are added or removed, so the two lists stay index-aligned as they are today.

The most misleading name is `LoginTask.remember`. The constructor fills it from its `reuse` argument, and it is passed as the first flag to `userInfo.login`. The doc comment on the login method already says that flag is true only for logins started from a saved record. The actual "remember" value comes from `rememberCheck.isChecked()`, passed right next to it. Having a field called `remember` beside a call reading the remember checkbox invites someone to wire them together wrongly. So the field becomes `reuse`. The bare status numbers in `LoginTask` get the same treatment. These are `status == 0` before logging in, and `case -3` and `case -2` in `onPostExecute`. They become comparisons against named constants on `JFPlatformService`: `RES_OK`, `RES_NOREG` and `RES_OVERDUE`. `renewApp` in that class also compares `parseStatus` against `RES_OK` instead of 0. I need to make sure those constants carry exactly the values the literals had, and because they are used as switch cases, they must be compile-time constants. The doc comment on `LoginTask` and the comment about request 100 get reworded to name them too.

The rest is small. The `arg0`/`arg2` parameters in the editor action listener, the apply link's click handler, and the `doInBackground`, `renew` and `onCancelled` overrides get real names. In `getVersionName`, the split declaration and assignment of `PackageInfo` merge into one line. In `onWindowFocusChanged` the guard is `while (!this.popupShown)`, but the body sets `popupShown` to true, so it never runs more than once. An `if` states that intent directly and keeps the behaviour identical.

I am deliberately not restructuring anything further. There are other tempting targets, such as reading `rememberCheck` off the UI thread inside `doInBackground`, or the `carrier.getMsg().length()` call that assumes a non-null message. Both are behavioural questions, though, and folding them into a naming pass would make it hard to confirm that nothing changed. This pass should be a pure rename and clarification.

For testing, the point is that nothing observable moves. The reuse flag should reach `userInfo.login` as true only from the saved-record paths, meaning the popup tap and the handler message that fills in the saved password. Every other path should pass false. A status equal to the old 0 must still proceed to login. The old -3 must still take the activation branch, and the old -2 must still show the renew dialog. Deleting a saved record must remove the matching label, and the popup should be initialized only on the first focus change.